When I generate a migration from the database diff, tables that differ on both sides are handled backwards. Changed tables marked to be copied in the direction I migrate are skipped, and those marked the other way are included. Changed elements should follow the chosen direction.

In the `DiffType.CHANGED` branch of the migration action, an element passes only if two conditions hold. When `isMigrateSource` is true, the operation must not be `DirDiffOperation.COPY_FROM`. When it is false, the operation must not be `COPY_TO`. So when migrating the source, a changed element flagged `COPY_FROM` is dropped, and the opposite direction drops `COPY_TO`. That is backwards. Migrating the source means pulling changes from the target, which is probably what `COPY_FROM` expresses. Migrating the target means pushing with `COPY_TO`.

The fix is to swap the two constants so the exclusions match the direction. Each side now rejects only the operation that points the other way. Operations that are neither value still pass on both sides. I leave the table comparison inside the branch alone. The other diff types are handled by earlier branches, and it probably makes sense to check that they use the same direction convention. A test should build a changed table pair and set each operation under both values of `isMigrateSource`. It should confirm that statements appear only when the operation matches the migration direction.